Activity code is full of casts the compiler no longer needs: explicit casts on findViewById results, and a (String) cast on the null passed to AppContext.setToken. They add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the user info screen, the unbind-success branch calls AppContext.setToken((String) null) before clearing UserSession and starting LoginActivity_. The gender dialog assigns maleIV and femaleIV with (ImageView) casts on layoutView.findViewById. findViewById is probably generic in the SDK we compile against, so the assignment target already gives the type and the casts are dead weight. The same pattern runs through HeaterActivity, RecordActivity, TimerListActivity, PrivacyActivity and MainMenuActivity, and I'm cleaning those up together.

The cast on null is the one that needs care. It only matters if setToken has more than one overload taking a reference type. I still need to confirm there is a single one, otherwise the bare null becomes ambiguous. I also keep a cast wherever a findViewById result feeds a call directly rather than an assignment, because inference would stop at View there. No test exercises this directly, so the checks are that the build compiles cleanly and unbinding still clears the token and session and opens login.